Several model classes, including the dynamic form field model, do their null checks and equality comparisons through a helper package called `zi`. Its members have terse, unclear names such as `g`, `b`, `k_2` and `g_2`, and nearby classes do not even refer to them the same way. Anyone reading a constructor, setter or `equals` has to guess what each call does. I want these classes to use the standard Kotlin runtime helpers for parameter null checks, value equality and the default-constructor marker. Their behaviour should stay the same, but the code should become readable and consistent.

Right now the `DynamicFormFieldListModel` constructor calls `Intrinsics.g` on sixteen reference parameters, each with the parameter's own name as a string. That covers `fieldId`, `fieldName`, the list parameters and `fieldBooleanList`, among others. The setters for the non-null strings, such as `setFieldId`, `setAttachmentNotes` and `setTooltipPlaceHolder`, call the same `g` with `"<set-?>"`. `equals` runs every reference field through `Intrinsics.b`. Both `Intrinsics` and `DefaultConstructorMarker` are imported from the `zi` package. From the string arguments I read `g` as a not-null parameter check and `b` as null-tolerant equality, but nothing in the names says so.

The problem is readability and consistency, not wrong behaviour. Other classes reach the same helpers under yet other names. `ServiceTypeListModel`, `MediaSettingEntity` and `CheckFormField` use `zi.k_2.g`, `zi.k_2.b` and `zi.g_2`, and `RateCartCategoryModel` imports `zi.k_2`. `CheckFormField` also carries field annotations named `tc.a_2` and `tc.c_2`. I am replacing these across the set of classes: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, `kotlin.jvm.internal.DefaultConstructorMarker`, and in `CheckFormField` Gson's `Expose` and `SerializedName`.

I could switch to `java.util.Objects.requireNonNull` and `Objects.equals` and drop the Kotlin runtime dependency. I am not doing that, because the default-argument constructors in these classes take a `DefaultConstructorMarker` parameter. That type has to come from somewhere, and the Kotlin runtime provides it. Using the Kotlin helpers keeps one source for all three pieces. It also keeps each call site exactly as it is, a static call with the same arguments, so the change stays a mechanical rename with no rewriting of logic. `checkNotNullParameter` reports the name it is given, so the parameter names and the `"<set-?>"` labels keep their meaning.

The edge cases are in `equals`. Several compared fields are nullable: `fieldAns`, `fieldRemarks`, `fieldError`, `booleanSelectionRemarkShow`, the min/max input strings and `adapter`. `areEqual` has to treat two nulls as equal and one null as unequal, which I expect matches what `b` did. Those nullable parameters get no check in the constructor today, and that stays so. The primitive comparisons, such as `id`, `fillCount`, `attachmentLimit` and the boolean flags, do not touch `Intrinsics` and stay as they are.

The build must have the Kotlin standard library on the compile classpath for this module, and that still needs a look. Anything that passes a `zi` marker to these synthetic constructors has to pass the Kotlin marker type, or just `null`, instead. Once every user is converted, I can check whether the `zi` package can go. The gson annotation swap in `CheckFormField` should keep the same serialized keys, such as `"value"`, `"chk_extra"` and `"chk_field"`, so payloads do not change.

Tests should cover the following:
- Constructing `DynamicFormFieldListModel` with a null `fieldId`, or a null list such as `latLongArray`, fails with an exception that names that parameter.
- Each guarded setter rejects null.
- `equals` returns true for two instances with identical values, including both having a null `fieldAns`.
- `equals` returns false when a single string or list field differs, or when only one side's `adapter` is null.
- Equal instances share a `hashCode`.

A Gson round trip of `CheckFormField` that checks the JSON key names would cover the annotation change.